The views and modal views are full of casts that do nothing, such as converting a value to float when it already is one, or to Integer or MessageModelOption when it already has that type. They clutter layout code and set off compiler and IDE warnings. Remove them without changing any layout result.

In the flash card list view, both the initial setup and the relayout branch fill `cardsY` with one starting Y per column. Each entry is `Gloobal.flashCardGap()` wrapped in `(float)`. The unchanged `cardWidth` arithmetic uses the same call without a cast, so `flashCardGap()` probably returns a float already and the cast is dead weight. Dropping it leaves the boxed value in `cardsY` the same, and the column positions and widths do not change. The same pattern appears in other views: float casts on `screenWidth()`, `leftRightMargin()` and modal margin sums, Integer casts on two `Hashtable` lookups, and MessageModelOption casts on two parameters that already have that type.

I only strip casts whose operand already has the target type. I leave alone any cast whose operand has a different type, such as `(float)(columnCount + 1)`, whose operand is an int. If any `Gloobal` getter actually returns int or double, removing its cast would either break the build or change the result. So I need to check each getter's return type, and compiling the project is the real check here. A test should confirm that card Y positions, card widths and modal frames match the current values, for example a 1020 frame with a 15 gap and 3 columns giving a width of 330.